The view binding classes in the common module implement the opaque `j2.a_2` interface and look up children through `v2.d_2.l`. They should use the standard AndroidX view binding interface and its child-lookup helper instead, so the bindings read clearly and interoperate with code that expects a regular view binding.

Today `AvatarViewBinding` implements `a_2`, and its `bind(View)` finds `ivAvatar` through `d_2.l(view, R.id.ivAvatar)`. If that returns null, the method does not build a binding. Otherwise it casts the root to `ConstraintLayout`, which throws `ClassCastException` when the root is some other view. The names `a_2` and `d_2.l` are unclear, and callers that expect `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings. I swap the interface for `ViewBinding` and the lookup for `ViewBindings.findChildViewById`. I am assuming `a_2` matches `ViewBinding`, meaning a `getRoot()` returning a `View`, and that `d_2.l` returns the child or null just as `findChildViewById` does. Both assumptions still need a check.

The null-check flow, the missing-id handling and the root cast all stay as they are. The same edit has to go into every sibling binding: LayoutActionTrash, LayoutSupport, LayoutActionCart, ItemTax, LayoutActionFilter, LayoutActionNotification, ItemPermission and others. The module also needs the viewbinding dependency. A test should inflate the avatar layout and bind it, and check that `getRoot()` returns the root `ConstraintLayout` and that `ivAvatar` is the child with that id. A second case should cover a layout that lacks the child id and confirm the missing-view path still runs.